Adding a sports or fitness card on the ID cards screen misbehaves. Going to settings to log in does not keep the stored matriculation number, and coming back from the barcode scanner can be treated like a fresh app start. The scanner also accepts any barcode type. Login should keep the stored number, scanning should return cleanly, and only the barcode types the cards use should be read.

When "go to settings" is tapped, the fragment reads "prefMatriculationNumber" from PreferenceManager's default preferences and passes it to ServiceInterface.setAuthentication. The reset in NavDrawerActivity suggests that most app settings live in the preferences file named after the package, and that only PicassoHelper's card image dates sit in the default file. So the lookup probably returns null and drops the stored number. I'll read it from getSharedPreferences with the package name and MODE_PRIVATE. The scan intent sets SAVE_HISTORY and PROMPT_MESSAGE but no formats. The card view models draw their barcodes as CODE_128 or EAN_13, so I'll limit SCAN_FORMATS to "EAN_13,CODE_128" to avoid misreads of other code types.

Before launching CaptureActivity I'll call onStartBarcodeActivity on the hosting BaseActivity. BaseActivity keeps an activityCounter, and the fragment has a static mPasswordConfirmed flag, so leaving for the scanner probably looks like the app going to the background. The user would then hit the PIN prompt again when the scan returns. Tests should reset that counter and flag, and check three things: a scan returns without a new PIN prompt, the scan intent carries the two formats, and login keeps the matriculation number from the package-named file.